The screen test only confirms that the AlreadyExist screen shows its layout. It never checks what that screen tells the user. The test should also confirm that, when started with a status and an email, the screen greets the user with their email. That way a regression in the message gets caught.

Right now eachOpensWithItsLayout calls the opens helper for AlreadyExist with R.id.lay_succes. That helper probably just starts the activity and checks that the view exists. So the text that AlreadyExist puts into its already_user TextView from the intent extras goes untested. If the activity read the wrong extra key, or formatted the message differently, this test would still pass. To cover that, I build AlreadyExist through Robolectric with an explicit Intent carrying "status" set to "0" and "email" set to "ada@example.com". I call setup() and read the already_user text.

I only assert that the text starts with "Ohoo! ada@example.com\n". The rest of the message probably depends on status, and I don't want to pin wording beyond the greeting and the email line break. I keep the existing opens call rather than replace it, so the layout check still runs. The test needs Activity, Intent, RuntimeEnvironment and assertTrue imported. That still needs a look.